The Qingting and iHeartRadio channel programme lists work the same way: paging, pull to refresh, a no-more notice and failure handling. But each keeps its own copy of that logic, under different names. Misleading names like clearItems and loadingMore make the paging behaviour hard to follow. I want the two screens to share one implementation, so they keep behaving the same as they change.

Today QingtingLoadCallback calls QingtingRadioFragment.clearItems on both failure and page load. The comment there admits it runs before items is read, so it really just ends the loading state; it does not empty the list. The flag loadingMore is also named badly. QingtingAppendTask sets it when a page comes back non-empty. QingtingPullRefreshListener uses it to decide whether page advances on pull-up. So it means "there is more", not "loading in progress". The iHeart side already calls its step hideLoading, but it calls its flag loading. I am moving both screens onto a common abstract fragment that holds page, pageIndex, hasMore and the handler. That is why the callbacks have to speak the same vocabulary, hideLoading and hasMore, and take AlbumItem from the radio model package.

The behaviour should stay the same. On failure, hasMore goes false, so the next pull-up asks for the same page again instead of skipping one. On a successful page, the footer refresh follows the hideLoading call. The other users need the same renames: the append task, the no-more task and the pull listener. A test should pin down two cases: a failed load followed by pull-up requests the same page number, and a non-empty page followed by pull-up requests the next one.